The build-environment class that tests pass into `AppConfig` is still called `Environment2`. That name is unclear and does not say what the class represents. The class is being given a descriptive name, and this customer middleware test still refers to the old one, so it no longer compiles. It should build `AppConfig` with the renamed type and keep testing exactly what it tested before.

This test builds two `AppConfig` instances. One goes into the `WebViewContentFactory` passed to `CustomerRepository`. The other goes into the `ImageLoader`. Both take `Environment2()` together with the context and logger, and `Environment2` is imported from `app.config`. Since the type is being renamed to `BuildEnvironment` in `app.config`, both the import and both constructor calls have to change, or the file will not compile.

I am doing this as a plain rename, with no typealias or deprecated shim. A typealias would let the unclear name hang around. The other users are all tests, including RegisterCustomerTest, WishlistMiddlewareTest, SettingsMiddlewareTest, AppConfigTest and ExperimentServiceTest, and they are easy to update in the same pass. The constructor still takes no arguments and `AppConfig` keeps the same parameter order, so nothing changes in how it is used. No new assertions are needed. The existing tests should pass unchanged, and a compile that succeeds across all the test modules confirms that nothing still references the old name.